The onboarding's completed page gets no dependency injection, so its translation service is never set. The injector interface meant for it is actually wired to the welcome screen. The completed page should be injected like the other onboarding screens, so the end of onboarding works.

Today OnboardingCompletedInjector declares injectOnBoardingWelcome, which takes an OnBoardingWelcomeFragment, and its doc comment says it belongs to the welcome screen. That is a copy of the welcome entry point. Nothing declares an entry point for OnBoardingCompletedFragment, so a base class for that fragment has no typed call to make when it asks the component to inject it. I am repointing this interface at OnBoardingCompletedFragment with injectOnBoardingCompleted. I would rather fix it here than reuse the welcome method with a cast, because each screen should have its own entry point that BaseScreen gathers. FragmentInjector already implements injectOnBoardingWelcome, and that stays as it is. Whether the welcome screen still has its own interface declaring that method needs a look.

Other code has to move with it. FragmentInjector needs an injectOnBoardingCompleted override that sets translationService from appComponent.createTranslationsRepository(), the same way the welcome one does. The completed fragment also needs a BaseFragment whose inject casts the component to this interface and calls the new method. A test should run the onboarding from the start through to the completed page. It should then press that page's button and check that the panel's installation status is requested again, which would fail if the fragment had not been injected.